When a shop page triggers a popup-close link whose JSON payload has a "url" type, the web view loads whatever address is in the action field, even another site. Regular links to other sites are not loaded in the view. This path should work the same way: shop pages still load from the popup action, and addresses outside the shop are not loaded.

Today the handler for the popup-close link reads pType and pAction from the decoded JSON. For "url" it calls mWebView.loadUrl(action) whenever the action is non-empty. That bypasses the check the activity already applies to ordinary navigation in shouldOverrideUrlLoading, where a non-shop link leaves the view's last loaded URL unchanged and goes out as an activity intent. The fix is to guard this load with the same isPermitUrl(Uri.parse(action)) test, so both paths share one rule about what counts as a shop page. I would rather not add a separate host comparison here.

I considered sending a rejected action out to another app, as normal links are. But a popup's url action is meant to steer the current view, so dropping it seems closer to the intent. The empty-action case still does nothing, and the "script" branch still just reloads. The test should wrap JSON in an app://popupBrowser/close/ URL with URL encoding. It should check that a shop order-list address becomes the last loaded URL, then that a second popup pointing at another site leaves the last loaded URL at the order list.